The theme's color schemes and several screens still reference "Purple" color names that actually resolve to blue, and some screens hard-code blue and background hex values. The palette names should match the colors they hold, with one source of truth for the brand blue, so recoloring stays consistent.

Right now `DarkColors` and `LightColors` set `primary` to `PurplePrimary` and `secondary` to `PurpleAccent`. Those are only aliases for `BluePrimary` and `BlueAccent` in the color definitions, and `Blue` goes through `PurplePrimary` as well, so the names mislead anyone reading the theme. I'm pointing both schemes straight at `BluePrimary` and `BlueAccent` and deleting the purple aliases. I'm not renaming the blue constants to something neutral, because "blue" is what they really are. `Blue` stays as a direct alias of `BluePrimary`, so the `tertiary` slots don't change.

Since the aliases go away, every file that imports `PurplePrimary` has to change too, including the wallet and diagnostics buttons. While I'm there, I'll swap the literal hex values in the splash, devices dialog and remote banner for `BluePrimary`, `BgBlack` and `TextMuted`. I still need to confirm those constants hold the same values as the literals they replace. Otherwise the swap is a quiet recolor. A build that fails on any leftover `Purple*` reference is the main check. A test could also pin the schemes' primary and secondary to the blue constants.